The popup list helper has two gaps. Callers cannot make the popup span the full width. Calling the data setter before any adapter has been configured crashes instead of falling back to the default list. Full-width popups should be possible, and supplying data alone should show the default list.

Right now the popup width is always set to mWidth plus dip2px(10). If a caller passes -1 to mean "match parent", that turns into a small positive pixel width rather than full width. I'll treat mWidth == -1 as a sentinel and pass ViewGroup.LayoutParams.MATCH_PARENT directly, keeping the padded value for every other width. I'm checking the exact value -1 rather than any negative number so the change stays narrow. I still need to look at how mWidth gets assigned elsewhere, and at whether ViewGroup is already imported.

setPopupWindowData calls mAdapter.setNewData unconditionally, so a null mAdapter throws. Instead of requiring callers to set an adapter first, I'll lazily set isDefault to true and build getDefaultAdapter(), which matches how the default path is probably chosen elsewhere. A test should pin down three things: a width of -1 gives MATCH_PARENT, a normal width still gets the extra 10dp, and setting data with no adapter leaves a default adapter holding that data.